The review mediator, and its sibling mediators for saved reviews, recent stories and recent forums, override the proxy-mediator contract through one-letter methods such as b, c, g, m, t, d, f, j, o, p, q, r, s, u and v. They report failures through helpers named h, i, a and k. The names say nothing about what each method does. Some parameter names are also wrong: an argument called json is actually cast to a BaseRealm. Each method should carry a name that states its job, so the mediators can be read, reviewed and kept in line with the base class. Behaviour must not change.

Right now RealmModuleReviewMediator handles one model, RealmReview. Each override checks the incoming class, or the superclass when the object is a RealmObjectProxy, then hands off to a q0_2 static or throws whatever RealmProxyMediator.h(clazz) returns. In every case the logic is simple. The trouble is the names. The method b copies or updates an object, c builds column info, g returns a fresh expected-schema map, m returns the simple class name, and t creates a new instance inside a BaseRealm object context. You can only tell that by reading the bodies. The parameters of t are worse: json is cast to BaseRealm, importSource is a Row, and isUpdate is passed straight into the context's default-value slot.

The fix is to rename each override to the operation it performs. That gives copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, newInstance, createDetachedCopy, getClazzImpl, getModelClasses, hasPrimaryKeyImpl, insert, insertOrUpdate, isEmbedded, transformerApplied and updateEmbeddedObject. The throw sites switch to the inherited getMissingProxyClassException, which has one overload taking a class and one taking a name. They also use checkClassName and getNotEmbeddedClassException. In newInstance I rename the parameters to baseRealm, row and acceptDefaultValue so they say what they carry. Both p and q currently take a single object and a cache, and they become insert and insertOrUpdate. The collection method r also becomes insertOrUpdate. That overload is legal because the parameter lists differ, but I should check that no caller passes something ambiguous.

I could leave the short names in place and add explanatory comments, or add descriptively named wrappers that delegate to them. I don't want either. These are @Override methods, so their names are fixed by RealmProxyMediator, and wrappers would just give every method two entry points. Renaming the overrides means the base class probably needs the same renames. The saved-review, recent-story and recent-forum mediators need the identical treatment, and so does any other subclass. @Override helps here: if one mediator is missed, or the base keeps an old name, compilation fails instead of a method silently turning into an unrelated overload. Callers that go through the mediator, probably the schema and copy paths in the Realm code, still need a look so they call the new names.

None of the edge cases should move. A null clazz still throws a NullPointerException with the same message in createColumnInfo, getSimpleClassNameImpl and newInstance. The newInstance method still clears objectContext in its finally block, even when the class check throws. createDetachedCopy still matches only on the superclass, so it expects a proxy. The collection insertOrUpdate still sends its first object through one path and the rest of the iterator to the proxy, and it throws the missing-proxy exception from both of its else branches. updateEmbeddedObject still throws the not-embedded exception for RealmReview and the missing-proxy exception for anything else. isEmbedded still returns false for RealmReview, and transformerApplied still returns true.

Some names stay opaque: q0_2 and its statics f4, g4, h4, i4 and j4, plus schema.a() and schema.g. What they stand for is unclear, and they belong to other classes, so renaming them is a separate job. I'm leaving them alone here so this change stays a pure rename at the mediator boundary.

Tests should confirm that behaviour is unchanged under the new names. copyOrUpdate, insert and insertOrUpdate should accept a RealmReview and throw the missing-proxy exception for any other model. getClazzImpl should map "RealmReview" to RealmReview.class and reject other names. getSimpleClassNameImpl should return "RealmReview". getExpectedObjectSchemaInfoMap should return a new map on each call. newInstance should leave the object context cleared after an unknown class is rejected. updateEmbeddedObject should throw the not-embedded exception. Running the same checks against the sibling mediators would show that the base class and every subclass agree.